In Market244977, the variable that holds the fallback Play Store web address is named as though it were always the secure form. For two of the three sublink prefixes it holds a plain http address, and only the dev? prefix gets https. The name should say what the variable really holds, so readers stop assuming every fallback URL is https. Behaviour must not change.

Right now the default branch builds a market:// scheme URI from the sublink. It then picks a web address by prefix: details? and developer? go to http under store/apps, dev? goes to https under store/apps, and anything else goes to http directly under store. That value is passed as the third argument to BuildFlags.openLink. The variable is called playStoreSecureUri, but most branches put an http address in it. Anyone reading the openLink call would wrongly conclude the fallback is always https. I am renaming it to playStoreWebUri, which describes its role without claiming a scheme.

I could also make every branch use https. That would change which URLs get opened, though, and this is a naming cleanup only, so I leave the strings and the branch order exactly as they are. The existing comment already spells out the http/https split, so it stays. The variable is local, so only its assignments and the openLink argument change. A test should check that each prefix, and the fallback case, still passes the same two URIs to openLink.